The view-binding classes for the video fragments, and others like them, look up their views through R.ViewIds, which is not the project's standard resource id class. These binders should use the normal generated ids, so they resolve against the real layouts and the module builds.

Right now VideoIntroFragment_ViewBinding looks up tv_des, recyclerView and refresh_layout through R.ViewIds. Android's generated resource class puts view ids under R.id, so these references probably don't resolve against the layouts, or they point at something unclear. The same R.ViewIds pattern runs through the other binding classes: VideoCourseFragment, VideoItemListFragment, VideoFragment, TeacherCircleFragment and CoursesListActivity. I'll switch every one of them to R.id and keep the id names, field names, target classes and the "field '...'" error strings exactly as they are. I'm not adding an alias class, because that would keep a nonstandard indirection in place for no benefit.

One edge case to watch: findRequiredViewAsType throws when an id is missing or the view has the wrong type. Each renamed id therefore has to exist in its layout, for example recyclerView versus recycler_view. I'll also search the rest of the project for any remaining R.ViewIds. For testing, the module should compile, and inflating VideoIntroFragment should bind tv_des, the RecyclerView and the SmartRefreshLayout without throwing.